The lesson import dialog still goes through the old in-house networking wrapper, with its own request, listener, retry and queue types. It also parses JSON with a helper whose class and method names are unclear. Other dialogs and activities in the prepare and lessons screens are moving onto standard Volley and Gson. This dialog should do the same, so that one request stack and one JSON library are in use.

Loading a class's lesson list and importing a lesson must behave exactly as before:
- a GET request
- a 10-second timeout
- no retries
- the same success and failure handling

The dialog makes two network calls. The first builds a URL with `PrepareRequest.getClassLessonListUrl(courseId, prepareId, importType)` and fetches it with a `SimpleStringRequest` using method 0. Its `ResponseListener` hides the loading dialog and parses the body into a `CourseLessonListBean`. The parser is a `com.b.a.f_2` instance whose `a(response, CourseLessonListBean.class)` method does the work; the name tells me nothing about it. Rows are then filled only when the code equals the string "1". The second call does the import through `getImportLessonUrl(originNode, targetNode, importTyp)`. Both calls set `com.android.simplevolley.RetryPolicy(10000, 0, 1.0F)` and go through `RequestManager.getInstance(context).addRequest`. `NetworkUtil` comes from `com.obdera.simplelib.net`.

The need comes from the wider move off the simplevolley wrapper. `ShareClassDialog` and `AddGroupActivity` are being switched to `com.android.volley` at the same time. `NetworkUtil` is now imported from `com.obdera.simplelib.util`. If this dialog stays on the old types, the project keeps two request stacks, and the old package probably cannot be dropped.

I'll map each old piece to its standard counterpart:
- `SimpleStringRequest` becomes `StringRequest`.
- `ResponseListener` becomes `Response.Listener` with `onResponse`.
- The error listener becomes `com.android.volley.Response.ErrorListener` taking `com.android.volley.VolleyError`.
- The retry policy becomes `DefaultRetryPolicy(10000, 0, 1.0F)`, keeping the same timeout, retry count and multiplier.
- The unclear parser becomes `com.google.gson.Gson` with `fromJson`.

The old code hints at a shared singleton queue through `RequestManager`. I'll still enqueue with `Volley.newRequestQueue(context).add`, because that is what the sibling files do, and diverging here would leave the dialogs inconsistent. Each call creates its own queue this way. Whether a shared queue should come later is a separate question for the whole migration, not for this one dialog.

The parsing swap is the riskiest part. Gson maps JSON keys to field names or `@SerializedName` annotations, so `CourseLessonListBean` and its nested list types need a look to confirm they deserialize the same way as before. That matters most for the `code` field, which the dialog compares as the string "1". If the server sends a number there, I expect Gson to coerce it into a String field, but I want to confirm that. A malformed body now throws a Gson exception inside the existing try block. `hideLoading` runs before parsing, so the spinner is cleared either way. I should still check that the catch clause is broad enough to cover Gson's exceptions.

Beyond this file, the build needs both Volley and Gson available, and the other files being converted in the same sweep must compile against the same packages. `ShareClassDialog` still carries a duplicate `StringRequest` import that is worth tidying. I also need to confirm that `NetworkUtil.isConnected` exists under the new package with the same signature.

A test should check four things:
- Both requests are GETs with a 10000 ms timeout and zero retries.
- A sample lesson-list response with code "1" fills the adapter.
- Any other code leaves the dialog without rows.
- A network error runs the error listener, which hides the loading dialog and reports failure.

For the import call, a successful response should still go through the same success handling as before.